Card props cannot leave `elevation` unset. The descriptor treats it as a required float, so a card with no elevation given fails or gets a forced value. It should be optional, so an absent value means "use the default" rather than an error.

In `CardPropsBridge`, the `elevation` property descriptor at index 1 is typed as `TypeFactory.FLOAT`. This is a non-nullable float type, so the type layer probably rejects null or forces a primitive value when a caller leaves it out. Its sibling `border` already passes `true` for nullability via `TypeFactory.of`. So `elevation` differs from `border`, and the fix is to switch it to `TypeFactory.NULLABLE_FLOAT`, keeping the name, annotations and index unchanged. The same float-to-nullable switch applies to the elevated card descriptor, and to the enter and exit transition numeric fields alongside it.

Changing the descriptor type alone is probably not enough. The get and set paths that switch on index 1 likely cast to a primitive float, so they need a look to accept and return null. The backing field type may need the same review. A test should pin that omitting elevation deserializes to null without error, and that an explicit value still round-trips.